The row colouring in the auto-test screen picks colours by matching raw status numbers 0 to 3. If the tester's status values are reordered or renumbered, rows quietly show the wrong colour. The colours should stay tied to the named tester statuses so they stay correct.

Right now getColorForStatus in AutoTestActivity switches on the literals 3, 2, 1 and 0. They give red-orange, green, orange and pale yellow, and any other value leaves Color.WHITE. The numbers only make sense if you already know how Tester numbers its statuses, and nothing ties the two together. I mean to use the named constants in Tester.TesterStatus instead: FAIL, SUCCESSFUL, EXECUTE and NOT_STARTED.

Since they appear as switch case labels, they must be compile-time int constants. I still need to check that in TesterStatus. It also means an enum is out unless this method changes its signature. I'm probably matching FAIL to 3 and NOT_STARTED to 0, but I need to confirm each constant's value so that every status keeps its present colour. The doc comment should name the four statuses rather than the range 0 to 3. Unknown values still fall through to white. A test should check one colour per named status and white for a value outside the four.